The share test and the group chat test both end the same way: a tapped work card opens the recording player, the test stubs the media length, taps play, and checks that "01:05" appears. Each test spells out these steps in full. Any change to how the player is found or checked has to be made in both places, and the two copies can drift apart. The wanted outcome is that both tests state this ending once, as one shared step of the IM test base.

Today the test that shares a work to a friend finishes like this. It sets ShadowMediaPlayer's media info provider to a 65_000 ms recording, clicks the "茉莉花" row, and takes the next HomeOtherSingActivity. It then settles for 300 ms, clicks the view tagged "binding_3", and expects "01:05". The chat test does the same steps after the user allows permissions. The only difference is that it sets the provider after the click, just before the card activity is taken. Both tests extend ImKit, so the shared step belongs there as a static helper. I call it with a comment that names which work is meant (602 or 601), because that detail differs and only the comment carried it.

Setting the provider inside the helper moves it in ShareTest from before the click to after it. I think that is fine, because the length is probably read only when the player prepares, after the activity settles. That is the part to confirm by running the test. The helper calls ScreenKit.see instead of the inherited see, so it works as a static method. Then both tests drop their HomeOtherSingActivity and ShadowMediaPlayer imports, and ImKit gains those imports plus View.

The same kind of tidying fits the class tests. ClassKit and HomeworkTest build ShiChangDetailsNewActivity from the started intent three times, so a shared item() in ClassKit removes those copies. HomeworkTest then no longer needs its started import. The tests should still pin down the same things: the card opens the player, and the player shows the 65-second length.